When the conversation filter popup is open in the Socialize screen and the query changes another way, for example through the FAB scope change, the popup keeps showing the old selection. It can also outlive the fragment's view. The popup should always reflect the active filter, and it should close when the view is torn down.

Right now the filter popup only gets its rows updated where it is built or tapped. The method that applies a new query, which calls tintFilterButton, setQuery on the SocializeAdapter and refreshList, never touches filterPopup. So a scope change from the FAB while the popup is open leaves stale checkmarks showing. I'll reuse refreshFilterUi on filterPopup.getContentView() after the list refresh, guarded by a null check. That is simpler than closing and rebuilding the popup. The earlier comment now needs to mention FAB scope changes as a caller too.

onDestroyView also clears ListenerHub but leaves the popup alone. A popup window attached to a destroyed view probably leaks or crashes on a later dismiss. So I'll dismiss it there and null the field before calling super. A test should open the popup, change the scope through the FAB, and check that the popup's selected row matches. It should also destroy the view while the popup is open and confirm that nothing is left showing.